The home screen fragment reaches its layout views through meaningless binding names like icon4 and icon2, so it is hard to tell which view shows the price image and which opens the member center. The views should have descriptive ids so the code reads clearly and stays maintainable.

In SkitFragment, Glide loads model.getPriceImg() into binding.icon4, and a click listener on binding.icon2 posts an EventMessage "to_member_center" on EventBus. The names say nothing about purpose. The same problem runs through other screens: single letters and generic names like t, y, D, B, iconA and firstTextView. I'm renaming those to purpose-based ids across the project rather than adding comments beside the cryptic names, because comments drift while a descriptive name is checked by the compiler.

Binding fields come from the layout ids, so I rename the ids in the layout XML, probably the one behind HomeBinding. Here that becomes priceImage and memberCenterIcon. Behaviour should not change: the same image loads and the same event posts. I still need to check whether anything else refers to the old ids, such as other layouts, styles, or id-based click dispatch. A compile plus a quick check that the price image shows and the member-center tap still works should be enough.